In the item list panels, one bad entry can spoil how the list is drawn. If a bag slot is empty, or an item carries an option list with a missing entry, the rows that should show can come out blank. Every real row should be drawn whatever sits beside it, because players read prices and enchant levels from these rows. The paint tests should also cover this.

The row-painting code for items walks `tool.attacks` to build the " [+n]" enchant suffix and reads `tool.attacks[j].upgrade.id` with no null check. An item whose attacks array holds a null therefore probably throws while its row is painted, and nothing after it gets drawn. The price loop just below already skips null attacks, so the suffix loop is the odd one out. I'll give it the same null guard rather than filtering nulls out of the array, because the model data should stay as the server sent it. While I'm here, the price string begins with a stray comma when it is still empty as the first value is joined. The empty bag slot case also needs a look to confirm the paint loop steps past a null entry and still draws the next row.

The paint test's helper only checks row 0, at game y 82..100 at zoom 2. I'll let it take a row index and offset the top by twice `Clock.panel.rowHeight`, so it follows the panel's real row height instead of a hard-coded 24. The new test has two parts. First it opens the paged shop on the bag tab, sets `arrItemBag[0]` to null, and checks that row 1 still has more than 40 non-panel pixels. Then it gives `arrItemBag[1]` an attacks array of a single null, moves to the list where that item shows first, and checks that row 0 is painted.